The sync controller's two cleanup steps are wired together with helpers and a scheduler whose names (`gi.a_2.a`, `lm.a_2.a`, `f1_2`, a raw `SingleCreate`) say nothing about what they do, and one import reaches into an internal Crashlytics class. Nobody can tell by reading it which thread the work runs on or how the file listings are produced. Rewrite the sync pipeline on plain, public RxJava APIs and the recorder's record-reading call, while keeping the same behaviour. The order of deletions, the 30-day expiry rule and the completion and error callbacks must stay as they are.

The sync has two steps, and both start at the same time. Step one zips three sources: every record from `recorder.getAllRecords()`, plus file listings from the external and cache file controllers. The listings are currently built by wrapping each controller in `f1_2` and passing that to `SingleCreate`. `SyncPlanCombiner` merges the three into a plan. The plan's missing records are deleted first, then the unmatched external files, then the cache files. Step two streams all the records, keeps those where `now - lastReadDate` is greater than 30 days, and deletes each record and then its file. Every stage is scheduled on `lm.a_2.a`, and each subscription is added to `disposables` through `gi.a_2.a`. The purpose of those three names is unclear from the code. The `f1_2` import also comes from an internal Crashlytics package, which a sync controller should not depend on.

The cause is that the pipeline talks to RxJava through opaque entry points, not its public surface. I will use `disposables.add(...)` directly on the `CompositeDisposable` and `Schedulers.io()` wherever `lm.a_2.a` appears. The file listings become `Single.fromCallable { controller.getAllFiles() }`. I could keep a hand-rolled `SingleCreate` with an emitter, but `fromCallable` already defers the work until subscription and sends any exception to `onError`. That is all the old wrapper probably did, and the public operator is more readable. I am keeping the existing chain structure, including the repeated `subscribeOn`/`observeOn` pairs, because I only want to change naming and API use here, not how the work is scheduled.

The recorder is moving to a record-level interface with `readAll()` returning `Single<List<FileBoxRecord>>` and `deleteRecords` taking a list and returning `Completable`. Both steps switch from `getAllRecords()` to `readAll()`. I still need to check that the `recorder` field's type actually exposes `readAll`, and that `plan.missingRecords` has the element type `deleteRecords` now expects. If `SyncPlanCombiner` builds a list of url strings, it has to produce records instead, or the call will not compile.

Edge cases are worth thinking through. If `getAllFiles()` throws inside `fromCallable`, `Single.zip` fails as a whole, and `FirstErrorConsumer` should handle it just as it handled an emitter error before. Because `fromCallable` runs on subscription, the listings are still taken on the io scheduler and not on the caller's thread. The expiry filter stays strictly greater than `TimeUnit.DAYS.toMillis(30)`, so a record exactly 30 days old is kept. Step two still runs alongside step one rather than after it, and nothing here adds ordering between them.

Related files move in the same direction. `RecordClient` and `RecordDaoImpl` change to public `Single`/`Completable` with `List<String>`, and the downloader swaps its scheduler and emitter types to `Schedulers.io()` and `FlowableEmitter`. A test should use a fake recorder and fake file controllers, with the io scheduler replaced by a trampoline. It should check that missing records are deleted before external files, and external files before cache files. It should also check that only records older than 30 days are removed in step two, with the exact-boundary case kept. Finally, it should check that the done and error actions fire, including when a file listing throws.